The in-game table screen has almost no test coverage. Today the tests only check that the screen starts. They do not cover what a player goes through at a table: being seated from the table list, waiting for opponents, the sorted deal, drawing from the closed and open piles, discarding, asking for extra time, a turn that times out, the round's result screen with its next-round countdown, and leaving the table. I want tests that play these paths against the test server, so that regressions in the main game loop are caught before release.

The test class for the playing screen has one helper, `table()`. It seeds the activity manager with a task and starts `PlayingActivity` directly. Nothing drives the screen through a real game with the fake server, so the parts that matter most go unchecked: the join message, seat updates, dealing, the draw and discard messages, the turn timer and the hand-off to the result screen.

I want the table opened the way a user opens it. That means going through the table list: `TablesTest().tables("p1001")`, picking a game-type radio button, and tapping the first row, then picking up the started activity with `table()`. Starting `PlayingActivity` with a hand-made intent would be shorter, but it would skip the extras the list puts on the intent and could hide a mismatch between the two screens. `fromTheList` and `myTurn` wrap this flow, and `myTurn` waits for `isMyTurn` and a 13-card hand.

The table ignores taps that come too quickly after one another. A plain `performClick` sequence would therefore be dropped silently. My `press` helper advances the main looper by just over a second before each click. Card selection works by touch, not by click, so `discardFirst` sends a DOWN and an UP event to the first card view and then presses the discard image. To find labels such as "Waiting for opponent" or opponent names, `shows` walks the view tree and matches only visible `TextView`s. That way a hidden label still holding old text does not count.

The server state is tuned for each test through `state` (`standInMs`, `POLL_INTERVAL`). The exact waits depend on the server, so every wait on the server uses `waitUntil` rather than a fixed delay. For the seating test I check that `ftajCode` was sent and that two opponents appear. The closed-deck count on `actionButton` must read 100 to 108, which is two decks minus draws. The hand must equal itself sorted by suit letter and then rank, and `server.leaveTable` must clear just that seat. The turn test covers a closed-deck draw, a discard that reaches `discardCards` with a `tcodCode`, an open-pile pick of the top card, and the extra-time offer on `bottomTimer2`. Confirming that offer in `dialogGc` must send `atCode`.

The timeout test is the subtle one. After drawing, I do nothing, and I expect the picked card to be the one thrown back. So I compute the picked card as the difference between the hand before and after the draw, instead of assuming it sits at index 0. Then I draw and throw until the closed deck runs out. Each wait also accepts that a `ResultScreen` intent has started, because the round can end in the middle of a turn, and the loop must not hang waiting for a turn that never comes. On the result screen I check two rows, the winner tag on the first row, both player names in either order, and the "new game starts in" countdown. I also check that continue finishes the screen, and that exit from a rebuilt screen sends `ltCode` and finishes the table.

Other things probably need to change as well. The fake server needs to support `leaveTable` and a configurable `tablePlay`/`gameSettings` state. `TablesTest.tap` and `tables` must be reachable, and the activity fields I read (`handCards`, `discardCards`, `cardViews`, `dialogGc`, `timerText1`, `continueButton`, `exitButton`, and others) need package visibility. I still need to check which of these already exist.